When the editor screen saves its instance state while a newly added set still has no exercise chosen, that pending set disappears from the live plan the user keeps editing. Saving state should leave the on-screen plan unchanged. It should also not crash if the training day has not been set up yet.

Right now onSaveInstanceState copies the workout name into trainingDay as its note. If controller.isPendingSelection() is true, it then calls trainingDay.removeSet on controller.getPageData() before serialising trainingDay with Gson into "TRAINING_DAY_BACKUP". The removal is meant to affect only the backup, but it changes the live object. If the activity is not actually destroyed, for example when it goes to the background and comes back, the user's pending set is simply gone. The method also dereferences trainingDay with no null check.

I'll keep the pending set in a local and remove it only around the toJson call, then give it back through trainingDay.addSet. That way the backup still never holds a set without an exercise. I'd rather do that than serialise a filtered copy, because copying a Gson-exposed object is more work. One thing still needs a look: whether addSet appends at the end. If it does, a pending set that was not last could come back in a new position. I'll guard the whole block with a check that trainingDay is not null. A test should save state with a pending set and check that the set is still present, and that the saved JSON does not contain it.